A few problems in how the app stores its preferences need fixing. Saving the member sync time wipes the YouTube sync time, and the reverse is also true, so one of them always reads back as the default and triggers needless full syncs. Marking the IPL form as submitted pops a debug toast at users and crashes when called off the main thread, so the flag never gets written. The app also needs a stored "logged in" state, separate from the auth flag, and a way to read a named value, such as the saved locations list, from the conference location store.

Today memberSyncPrefName and youtubeSyncPrefName both resolve to the same preference file, "memberSync". Both saveMemberLastSync and saveYoutubeLastSync start with edit().clear() before putting their own key. So whichever timestamp is written last is the only one left in the file. The other one reads back as its default, which the old comment says is 1, and that makes every alternate sync a full one. The clearing is fine on its own. The problem is that the two timestamps share a file.

I can fix this in two ways. I could drop clear() from both savers and keep the shared file, or I could point youtubeSyncPrefName at its own file, "youtubeSync". I prefer the separate file. Each saver already assumes it owns its file, other code may clear these files in the same way, and keeping the files apart means a later edit to either saver can't bring the bug back. On existing installs the YouTube timestamp will read as the default once, because the new file starts empty, so there will be one full YouTube sync. That is acceptable. The stale youtubelastSync key left in "memberSync" is dropped the next time the member time is saved, because that save clears the file.

setIplSubmitted calls Toast.makeText before it writes anything. Toast needs a Looper thread, so if this runs from a sync or network callback it throws before the flag is committed. The text "isSubmitted:" followed by the boolean is clearly a debug message. I could post it to the main thread instead, but users shouldn't see it at all. I'll remove it, along with the Toast import, which is its only use in the file.

For login state I'll add a boolean next to the auth flag, in the same authPrefName file, with its own setter and getter. The getter defaults to false. Users who upgrade will therefore read as not logged in until something sets the flag. I still need to check how the login screen and the launch checks combine this with isAuth, so that an existing session isn't forced back through login without reason. Whoever completes login, possibly the OTP flow backed by the new AppPreferences, has to call the setter, and logout has to reset it.

The new getString reads any key from the conference location file and returns "" when the key is missing. Constants.LOCATIONS is "location", and the comment there says the list is saved in this file. I should confirm that locationKey has the same value, so that the new getter reads what the existing save method writes. Because that save method clears the file first, the file only ever holds that one entry. The generic name is also used in JSONData, but the signature (Context, String) is different, so callers just need to use the right class.

Tests should check the following. Saving the member time and then the YouTube time leaves both readable with the values written. setIplSubmitted, called from a background thread, persists the flag without throwing. The logged-in flag defaults to false and round-trips true and false. getString returns "" for a missing key, and after a location save it returns the saved string under Constants.LOCATIONS.